The binding implementation for the second course-detail lesson task row does not line up with what surrounds it. It sets up and updates views through the fields taskIconView and taskNameView, stores the bound item in mStudyCourseDetailLessonItem, and routes its Hugo-logged methods through hugo.weaving.a.a.b().a(...), a call whose meaning is unclear. These names probably do not match the row's layout ids, the base binding's variable field, or Hugo's public aspect API, so the class is unlikely to build. The row should compile and keep its current behaviour: same icon, text, colour, activation, visibility, click handling and logging.

This binding implementation has three jobs. The constructor clears layout tags on the icon, the name text and the root ConstraintLayout. setStudyCourseDetailLessonTaskItem stores the LessonTaskActions item and sets a dirty bit. executeBindings, when (dirtyFlags & 0x3L) is non-zero, pushes the task's icon drawable, name, status colour and visibility onto the views, plus the activated state, which only applies when getBuildSdkInt() >= 11. The setter, onFieldChange and the click listener's onClick are all wrapped in an AspectJ join point and passed to the Hugo logging aspect before the real body runs.

The problem is that three groups of names probably do not match the rest of the project. The view fields taskIconView and taskNameView do not appear to be what the base binding exposes for these views. The icon and text ids are probably task_icon and task_text, which would make the generated fields taskIcon and taskText, but I still need to check the layout and the base class. The item field mStudyCourseDetailLessonItem looks wrong on two counts: its name is tied to the lesson item and not the task item, and it has an m prefix. The base class most likely declares it as studyCourseDetailLessonTaskItem, which is the same name as the setter's parameter. Finally, hugo.weaving.a.a.b().a(...) has an unclear form. Hugo's runtime exposes the aspect through hugo.weaving.internal.Hugo.aspectOf() and the around-advice through logAndExecute. That is the call the other bindings in this module are moving to, including the new lesson item binding that imports hugo.weaving.internal.Hugo and uses JoinPoint.StaticPart.

I want to fix this by renaming references only. I could instead change the layout ids back to the old field names. That would change the generated base class for every caller of this binding, and the sibling bindings are clearly moving the other way. I could also drop the Hugo weaving from these methods, but that would lose the logging the other row bindings keep. So I will point every reference at the names the base class and Hugo actually provide, and I will not touch the dirty-flag logic.

Some behaviour must stay exactly as it is. In the setter, the field is still written before the dirty bit is set under the lock that executeBindings uses. The local variable inside executeBindings can keep its name studyCourseDetailLessonItem; it just has to read the renamed field. The setActivated call stays behind the SDK >= 11 check and now targets taskIcon. onFieldChange still converts Hugo's Object result with Conversions.booleanValue. In onClick, SensorsDataAutoTrackHelper.trackViewOnClick still runs only after logAndExecute returns normally. If the handler throws, tracking is still skipped, and I am not changing that here. The linkClosureAndJoinPoint(69648) argument stays the same.

Other files need the same treatment. The XueStuPlan lesson task binding and the XueStuPlanc lesson item binding need their view fields and item field renamed, and their static parts typed as JoinPoint.StaticPart. The new StudyCourseDetailFragmentLessonItemBindingImpl has to include this row under the names it now uses. Any hand-written code that reads binding.taskIconView or binding.taskNameView probably needs a look as well.

A test should first confirm that this class compiles against the current base binding. Then, with a LessonTaskActions item set and pending bindings executed, it should check four things: taskIcon gets the task drawable and, on SDK >= 11, the activated flag; taskText gets the name and status colour; the root gets the visibility and the click callback; and a click reaches the item's handler through Hugo before it is tracked.